In the multi-item list adapter, scrolling makes row taps fire more than once. Each time a view holder is rebound to a new item, its click handlers pile up on top of the old ones. A single tap can then trigger several onButtonItemClick calls, some carrying a stale item. A tap should fire exactly one callback, for the item currently bound, and subscriptions shouldn't keep accumulating while the list is alive.

Today bind() subscribes to clicks on the button view and on binding.root, and each subscription is added to the adapter-wide disposable. That container is only cleared when the whole adapter goes away. RecyclerView calls bind() again on the same holder for every recycle, so each rebind adds another live subscriber to the same views. The older subscribers still hold the previous item, or rowAction, in their closures. The click count grows with scrolling, and the disposables leak until the adapter is torn down.

I'll give each holder its own CompositeDisposable. I'll attach it to the adapter's disposable so that teardown still disposes everything, and clear it at the start of bind(). Calling clear() rather than dispose() keeps the container usable for the next bind. Clearing the shared disposable instead would drop every other holder's subscriptions. The same holder code appears in a copy of this adapter class in another file as well, and it needs the identical fix. A test should bind one holder to two different items, tap once, and check for a single callback carrying the second item.